The user service has no way to create an account or sign in by phone. A new user needs a captcha image from the server, then registration with the captcha's digits. A phone user needs an SMS code sent, either by the server or by the SMS SDK, and then sign-in with that code, optionally setting a new password as in the forgot-password flow. New screens and tasks for registration and phone entry need these calls. A wrong code or captcha should surface as the existing verification-code error, so the screens can tell the user.

The user service today builds each request the same way. It starts from HttpService.getCommonParams(), puts the call's own fields into that map, and passes it to HttpService.call with a method name, a result type and an ErrorDefinition. It already covers things like uploading progress, but it has nothing for captcha, registration, sending an SMS code or phone sign-in. The new registration task and the phone-number screen have to call something, so I am adding four methods in the same style rather than inventing a separate client.

The captcha comes back from "GetAuthCode" as a Base64 string. I decode it with android.util.Base64 and BitmapFactory.decodeByteArray, so callers get a Bitmap ready for an ImageView. That means importing the Android graphics and util classes here, in a class that has so far been plain Java. decodeByteArray can return null on bad data, and callers should probably check for that. The server keeps the captcha digits for this device, so register only has to send authCode. Register, and sending the bind code, return a Boolean. I turn a null into false so callers never have to unbox null. phoneLogin returns a Map holding "uid" and "pwd" and takes a channel of "server" or "smssdk", because the phone screen picks the SMS SDK or the server depending on ShareRefrenceUtil.isShareSmsEnabled(). newPassword may be null when the user is only signing in. Whether a null value in the params map is sent or dropped by HttpService still needs a look.

For the error mappings I reuse what exists. GetAuthCode and Register use ERR_BY_RegisterByTel. GetBindTelCode uses ERR_BY_SendValidCode. PhoneLogin uses ERR_BY_ValidateCodeByShareSDK. A wrong code should come through as YZMErrorException, and I need to confirm how that mapping happens in HttpService. UserRegisterTask sets its retry count to 0, since a retried registration that had already gone through would find the name taken.

Tests should check several things. The params map carries exactly the expected keys. A null Boolean becomes false. A valid Base64 PNG decodes to a bitmap. A wrong authCode or SMS code raises YZMErrorException instead of returning false.